The protocol request and response classes need to build against an org.json where JSONException is a checked exception, and LoginRegisterResp.decode is one of the places that must handle it. The encode and decode signatures should stay as they are, and an unparseable payload should still fail loudly with an unchecked error.

LoginRegisterResp.decode builds a JSONObject from new String(payload), reads sid and status with optString and optInt, and then walks the synckvs array, reading each entry with opt calls such as optInt("uid"). The opt readers tolerate missing fields. The JSONObject constructor, however, throws JSONException on malformed bytes. If that exception is checked, which is probably the case with the library this code now targets, the method no longer compiles. Adding throws JSONException to decode is not an option, because decode overrides the one in CommonResp and its base. Changing those signatures would spread to every subclass and every caller.

So I'll wrap the whole body in a try block and rethrow as IllegalArgumentException with the JSONException as its cause. This keeps the signature and keeps malformed input unchecked, matching CommonResp, HandResp and the request classes. Callers that catch JSONException from decode still need a look. A test should feed garbage bytes and expect IllegalArgumentException whose cause is a JSONException, and check that a valid payload with synckvs still decodes the same.